The adapters built on the shared recycler-adapter library are hard to read and maintain. They extend classes named g_2, a_2 and h, override methods called a and f, and reach a context field named i. Nobody reading SimpleTextAdapter or its siblings can tell what they override or what they call. The adapters should use descriptive names for the base adapter, the view holder, the bind and item-type hooks, and the context, with unchanged behaviour.

SimpleTextAdapter extends g_2<SimpleText>, overrides a(h holder, SimpleText item) to bind each option CheckBox, and sizes it with DensityUtil.dp2px(i, 30.0F). The adapter behaves correctly; the problem is only naming. From how they are used, g_2 is probably the single-layout base adapter, h the view holder, a the bind hook, and i the context. I want these to read as BaseRecyclerAdapter, BaseViewHolder2, convert and context. For the multi-type base a_2, used by RecordManualAdapter, I want MultiItemRecyclerAdapter, with its type-registration hook f becoming addItemTypes. Its c(false) call should become setAutoLoadMore(false). I am renaming rather than wrapping the old classes in descriptively named subclasses. Wrapping would keep two names for the same thing and leave the meaningless names in every subclass.

The rename has to land across the library and every subclass at the same time. If any override keeps the old signature, it stops overriding the hook. With @Override in place that becomes a compile error rather than a silent no-op, so the build will flag anything missed. Besides this file that means RecordManualAdapter, VideoArticleAdapter, VideoGoodsAdapter, ShopCartAdapter and probably other adapters I still need to search for. A test should confirm that the checked state, the item width from manualAdapter.itemWidth, the fixed 30dp height and the click listener are unchanged after binding.